When a new album is made from the albums tab, the chosen photos should be copied into a folder under DCIM named after the album, and the album should then be listed. Characters a file name can't hold should become '_', and a blank name should create nothing.

The create-album photo picker in AlbumPickerComposables hands its content to PickerHosts.pickerHost as an AlbumPhotoPickerContent built from viewModel, recentState, settingsState, photoAlbumNameState and 0. The answer path I am reworking expects MediaContentLambda variant 0 as that content. It is documented that way on AlbumSelectionLambda kind 0, which reads the album name from nameState and will now hand it to GalleryViewModelTransferKt.createAlbum. I still need to check whether AlbumPhotoPickerContent reaches that kind 0 callback at all. Rather than patch a separate class, I point the picker at MediaContentLambda with the same arguments and variant 0. The remembered lambda key 1886236152 and the call's flags stay as they are.

The rest lives elsewhere. createAlbum runs MediaSearchJob case 8 off the main thread, which trims and sanitizes the name under DCIM. It copies only if the job reports success, so a blank name copies nothing. The test shadow has to place public folders inside external storage. The test should type "Party: Rome" and then check three things: DCIM/Party_ Rome/a.jpg exists, DCIM/Camera/a.jpg remains, and "Party_ Rome" is shown.